The camera output screen of the beard journey no longer builds. Its fragment still reaches the view model, the host camera activity and the app-infra helper through member names and getter calls that those classes no longer offer. Bring the fragment in line with their current API so the app compiles again. Behaviour must stay the same: the captured photo is saved, older Android versions still see it in the media store, the journey preferences and photo are recorded, pulse animations still end, and saved arguments are restored when the view is created.

The fragment calls the view model through Java-style methods: `isAndroidQOrLater()`, `getCapturedImageFile()`, `getWeekImageFile()`, `getPulseAnimationFragment()` and `getSavedArguments()`. It saves the capture with `saveCapturedImage(...)`. It reads the preview through `getBitmap()` on `VsLantaZoCameraMainActivity`, and it empties the temp directory through a free function, `clearTempDirectory(gartaVik, mContext)`. The build breaks because the collaborators now expose these as Kotlin properties, a renamed save method, a `getBundle()` accessor, and a temp-directory method on `AppInfra2` itself. The fragment still names the old shapes, so none of these calls resolve.

I could add the old getters back to the view model and activity as thin forwarders. But that keeps two names for one thing and hides the real API from the next reader. The sibling code already moves to the new names (the progress store uses renamed model fields, and the main fragment uses `AppInfo` instead of `AppInfoProvider`), so I update the call sites instead. In each case I read the property in place of the getter: `isAndroidQOrLater`, `capturedImageFile`, `weekImageFile`, `pulseAnimationFragment`, and `bitmap` on the activity. The save call becomes `saveCapturedMedia` with the same four arguments. The temp clean-up becomes `gartaVik.clearTempDirectory(mContext)`. I should confirm that these have the same semantics as before and not just the same signatures, especially `getBundle()` and the renamed save method. That still needs a look in the view model.

On nullability, I leave the existing `!!` on `capturedImageFile` after its null check. A view-model property that is a `var` or has a custom getter does not smart-cast, so the assertion is still needed to compile. It cannot fail between two reads on the main thread unless the value changes underneath. The `context!!` in `onFlashChanged` stays as it is. Its comment already notes that the fragment must still be attached.

In `onResume` I read `pulseAnimationFragment` twice, once for the check and once for the local, exactly as the getter was read twice before. Reading it once into a local would be tidier, but it is not needed for this change. In `onViewCreated`, `this.arguments` is still assigned from the view model and then consumed under the same null guard, so argument handling follows the same path as long as `getBundle()` returns what `getSavedArguments()` did.

Beyond this file, I need to search the project for any other callers of the old names: `getSavedArguments`, `saveCapturedImage`, the top-level `clearTempDirectory`, and `getBitmap` on the camera activity. Any remaining caller breaks the build the same way. I also need to check that the view model's properties are visible from `finishPulseAnimation`, which sits beside `onFlashChanged` and goes through `fragment.viewModel`.

For tests, the first gate is a clean compile. Beyond that, a fragment test on a pre-Q configuration should pin down that `onFlashChanged` broadcasts a media-scan intent when a captured file exists, and does not broadcast when it is null. The test should also check that the last-photo-path and celebration-shown preferences are written from the week image, and that `BeardUtils().saveJourneyPhoto` receives that path and the week number. A second test should check that `onResume` finishes an existing pulse animation, and that `onViewCreated` takes its arguments from the view model and sets the journey image from the host activity's bitmap.